The related-records "view more" screen builds its list through a separate path from the details page. It can drift from how the details page groups and filters records, including the smart-view state, the selected email filter and IMAP handling. The view-more screen should show every record of the one chosen related list, with no per-list limit. It should be prepared the same way as on the details page, without disturbing the details page's own list state.

Right now the view-more fragment maps `recordMapLiveData` through `getRelatedListRecordMap(recordMap, moduleRelatedLists, relatedListId)`, calls `getFinalData()` on the result, and passes that to `adapter.updateList`. The details page is moving to a single flattening entry point on `RelatedRecordsFlattenHelper`. That entry point takes the record map, the list order, the smart-view flag, the selected filter, isImapUser and a flag that limits records per list. The old per-list path skips all of that, so I route view-more through the same flatten. I pass only the filtered `moduleRelatedLists` as the order, so probably only that list comes out, and I set the limit flag to false so nothing is hidden behind another view-more. The adapter then receives the flattened `RelatedListDetails` list directly.

I could reuse the view model's `flattenHelper`, but the helper probably caches header rows. Sharing one instance between the details page and this screen risks one list's state leaking into the other, so this fragment gets its own lazily created helper. The selected filter can still be null before email filters download, so the helper's parameter becomes nullable and email rows then carry no filter details. The view model's `getAllFlattenRecords` and the `downloadRecords` callback type change alongside this. A test should confirm three things: a list longer than the details-page limit shows every record here, a null filter does not crash, and opening view-more leaves the details page's rows unchanged.